The article screen carries user click events through a relay type, but the rest of the article event wiring is moving to a different subject type. The click stream should use that type everywhere, so the adapter, holders, controllers and fragments agree on one event channel and keep compiling together.

Today ArticleContentAdapter takes its clicks as an EventRelay of ArticleEvent and imports relay.EventRelay. The same stream is created in ArticleFragment and ArticleCatalogueFragment, handed on to TeadsController, ArticleContentHolder.bind and CommentCountPresenter.setClicks, and each of those declares EventRelay. Switching the stream to PublishSubject from the subjects package means every one of these signatures must change at once, or the adapter cannot pass its clicks on. The adapter itself only needs its import and constructor parameter type changed.

I keep this to a type swap, not a wrapper that adapts one type to the other, so there is a single event channel. Probably some callers push events or subscribe in ways that differ between the two types, so I still need to check the emit and subscribe calls elsewhere, such as where clicksSubscription is set up in ArticleFragment. A test should confirm that a click in a holder still reaches the fragment's subscriber.